The home screen's message handler picks its behaviour by bare numbers such as 1, 3, 5, 15, 31 or 60, while the services that send those results use the same bare numbers on their side. A reader cannot tell which result a case handles without opening the sender, and if a service's numbering changes or a code is mistyped, the handler quietly stops reacting. I want the home screen to refer to each service result by its meaningful name, matching the senders, so intent is readable and the two sides cannot drift apart. Behaviour must stay exactly the same.

The home controller's handleMessage switches on msg.what with integer literals. Case 1 handles the first-login result, 3 the automatic login status, 5 the check of the selected router, 6 the auto-login change, 7 and 8 device add and delete, 15 and 16 reboot and wifi control, 31 with 35 and 36 the download-task results, and 60 and 61 the notification list and the all-viewed signal. The only hint at meaning is in comments and in log text such as "ON_MSG_FIRSTLOGING first login" and "ON_MSG_CHANGELOGIN". Those names match the message constants the services are switching to, so the receiving side should use them as well. Otherwise the same code lives under two spellings, a name on the sender and a literal here, and nothing ties them together.

I will import ServiceMsg and replace each literal with its constant: ON_MSG_FIRSTLOGING, ON_MSG_LOGING_AUTO, ON_MSG_NETWORK_CONNECTED, ON_MSG_CHANGELOGIN, ON_MSG_ADDDEVICE, ON_MSG_DELETEDEVICE, ON_MSG_CONFIG_REBOOT, ON_MSG_CONFIG_WIFICTRL, the three download-task names, ON_MSG_GET_NOTIFY_LIST and ON_MSG_NOTIFY_HASALL_VIEWED. I could map the numbers to names through a lookup table or an enum, but Android's Message.what is an int, and a switch over compile-time int constants is the smallest edit that keeps the existing structure. That only works if the constants are static final ints, so I have to confirm they are declared that way.

The bodies must stay exactly as they are. The fall-through from the download-task request into the remove and request-all cases has a comment sitting between the labels, and it has to keep working so that all three still refresh the buttons only on success. A side benefit of named constants in a switch is that two names carrying the same value would fail to compile, just as duplicate literals would. The real risk is a constant whose value differs from the number it replaces. Every name has to resolve to the old value, 1, 3, 5, 6, 7, 8, 15, 16, 31, 35, 36, 60 or 61, or the home screen stops reacting.

Senders matter as much as the handler. RouteService and DownloadService are moving to the same names, and so is the downloading controller. The senders of the network-check and notification codes still need a look to make sure they agree. A test should pin each constant to its former number and check that the home controller still refreshes buttons, titles and the notification state on the same messages as before.